The private slice helpers in ByteOps (slice8, slice4, slice2, slice2Flag, slice1) name their byte-array parameter `ops` and their boolean parameter `flag`. Neither name says what the argument is for. Inside these helpers the array is just a buffer being sliced, and the boolean decides whether the slice gets its bytes reversed. Anyone reading or changing the byte readers has to trace into the body to learn this. The helpers should get self-explanatory parameter names. Behaviour must not change: same slices, same clamping near the array end, same reversal.

Each helper takes a byte array and a long offset. It calls ArrayUtils.subarray from offset to offset plus a fixed width of 8, 4, 2 or 1, with both ends cast to int. The 8-, 4- and 2-byte variants with a boolean run reverseBytes on the result when the boolean is true and otherwise return the subarray as is. slice2 forwards to slice2Flag with false. slice1 always reverses, which for one byte only makes a fresh copy, as the existing comment says. The comment above also records that subarray clamps the end, so short reads near the end give fewer bytes and an empty slice makes the readers return 0.

The problem is naming, not logic. `flag` carries no meaning, and `ops` suggests opcodes even though the helpers don't care what the bytes are. I'll rename the array to `buf` and the boolean to `reverse`, which is exactly what it controls. I'm keeping the method names, including the awkward slice2Flag, and their signatures as they are. Parameter names are local to a Java method, so no caller has to change, and since these are private static helpers nothing outside the class can see them. Collapsing the four near-identical helpers into one width-parameterised method would be tempting, but it would change call sites and mixes refactoring with renaming. That can be a separate step.

I'm keeping the bodies token-for-token identical apart from the identifiers. That covers the int casts, the order of reverse-then-return, and the unconditional reversal in slice1. The clamping and empty-slice behaviour described in the comment therefore stays intact. The existing tests for the readers built on these slices should pass unchanged. A useful check still to cover is a read whose offset plus width runs past the array end, for both the reversed and unreversed paths.